When people are imported in bulk, the people-management log entry for each imported person does not show which posts (岗位) the person was assigned. The entry should record the added posts, e.g. "新增所属岗位[柜员(GTELLER);]", so that audits of imported users are complete.

The import test already confirms that imp1 gets the right password, organize info and a PO_ROLEGROUP_PEOPLE row for GTELLER. It does not check the LOG_PEOPLEMANAGE memo. The import path probably builds its memo differently from the manual add path, and skips the post part. Post names look like they are resolved through the org type's role-group infos held in OrgTypeCache. The role-group test's comment says adding people, transfer and post selection all read from there. So the import should get its post name and sid from the same source, not from a separate query, which would drift out of step.

The test should pin down the memo fragment with the name and the sid in brackets, followed by a semicolon. I match with contains rather than equality, because the memo probably has other field changes too. The row is found by MANAGEOBJECTCODE='imp1'. The failing-import case (bad codes on row 3) should still write nothing for the rejected rows, so that check stays unchanged.